The test Javadocs label each test with a job code taken from an outside job list, such as "E1-E7" in the player tests' class comment, "E4:" on a single test, "A1:" on the launcher test and "F1", "G1" or "S2" on the account tests. Someone reading a test without that list cannot tell what a code means, and the codes drift whenever the list is renumbered. Each comment should say in words what its test covers, with no code, so the tests explain themselves and stay correct whatever happens to the job list.

In the player tests, the class Javadoc calls its contents "Jobs E1-E7". Each test's one-line Javadoc then starts with one of those codes: E1 appears on two tests (the play, pause and resume one and the server-error one), E2 on quality switching, E3 on controls and gestures, E4 on tags following their dots, E5 on commenting on a tag, E6 on adding a tag at a spot, and E7 on the Dg card. The words after each code already describe the test well. The code adds nothing a reader can use unless they have the job list open, and the class comment's range "E1-E7" is only as accurate as that list's numbering.

The problem is not that the codes are wrong. It is that they point outside the code. A comment is worth the most when it stands alone, and a test class that describes itself as "Jobs E1-E7" tells a newcomer nothing about what it covers. The sibling files do the same thing more heavily. The account tests' class comment lists "F1, F2", "F3", "G1-G5", "H1-H3" and "I1", and their test comments mix in "S1", "S2" and "F3's form". So this is a convention across the test suite, and I want to remove it everywhere, not in one file only.

For the player tests the fix is mostly deleting the prefix. Every sentence after the code is already a full description, so I drop "E1:" and the rest and capitalise the first word that remains. In the class comment, "Jobs E1-E7" becomes "The player jobs", which names the area in plain words. The second sentence, about binding IjkPlayerService under Robolectric, stays as it is. I keep the test method names and bodies unchanged. This is a comment-only change.

I considered a lighter option: keep the codes and explain them once, for example in a class comment that maps each code to a meaning. That keeps the outside list as the source of truth and still breaks when it is renumbered, so I drop the codes outright. I also considered moving the codes into method names or a test annotation. That would turn bookkeeping into API, and nothing in these tests needs them.

The account tests take more care, because there a code is sometimes the only thing carrying the meaning. "F1 from the 消息 tab" has to become "Login from the 消息 tab". "G1 logged out" has to become "my profile logged out". "F3's form over it" has to become "the register form over it", and the inline comment "// F3:" gets the same treatment. Trailing references like "; S2" and "; S1" carry no content of their own, so I remove them rather than guess at words for them. The launcher test's "A1:" goes the same way. Other test files probably carry codes too and need a search for patterns like a capital letter followed by a digit and a colon.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs the same, and that a search for the old code patterns in Javadocs and comments finds nothing. I also re-read each rewritten sentence to confirm it still describes what the test body actually does.